Several Kotlin call sites fail to compile against the cache helper. They read and write cached settings with property syntax, such as CacheUtil.token, CacheUtil.baseUrl = … or CacheUtil.enterpriseList, but the helper only exposes getX/setX functions. Callers pass either one tenant id or a whole array to the enterprise-app lookup, and only the array form is accepted. The login-info migration still uses constructor parameter names that PersonalUserInfo no longer has. Cached lists also need to come back mutable. All of these callers must compile and behave as before, and existing Java-style function callers must keep working.

CacheUtil is a Kotlin object. Each cached value sits behind a pair of plain functions, for example getToken(), getBaseUrl()/setBaseUrl(value) and getEnterpriseList()/setEnterpriseList(value). Kotlin only gives property syntax for Java getters and setters. Functions declared in a Kotlin object get no such sugar, so CacheUtil.token or CacheUtil.userRole = 2 does not resolve. The fix is to add real properties that forward to the existing functions. Examples are a val token, a var calendarIdList, a var currentEnterprise and so on, covering every name the callers use. Values that are only ever read become val. Values that are also written become var, with a setter that calls the matching setX.

A plain property named token would compile to a JVM getter getToken(), which clashes with the existing fun getToken(). That is why every accessor carries @JvmName with a "Value" suffix. A getter and setter can share one JVM name because the getter takes no argument and the setter takes one. I could drop the functions and keep only the properties. That would break every caller that still writes getToken() or setBaseUrl(...), including Java code, and getEnterpriseList has at least one overload with an argument (getEnterpriseList(false)) that a property cannot express. Keeping both forms is the least disruptive choice. Each property's type must match the function it wraps exactly, and nullability matters most: token and downloadedApk are String?, myUserInfoList is MutableList<UserInfo>?, while enterpriseList and calendarIdList are non-null. isNetworkSwitch and isImageMessageAutoMerge keep their is-names so that callers read them as booleans.

Several of those list getters are built on decodeList, probably. Its documented contract says a missing value or a parse failure yields an empty list rather than null. It returns List<T>? today, so a property typed MutableList<...> cannot simply forward to it. I will change its return type to MutableList<T>? and leave the decoding and fallback behaviour as it is.

getEnterpriseAppList takes an IntArray. The non-global branch calls it with a single currentTenantId, which cannot compile. Making the parameter vararg Int accepts one id directly and still takes a whole array through the spread operator. That means the tenant-array branch here and the caller in App that maps myEnterpriseList to tenant ids both need a leading *. An extra single-Int overload would work too, but vararg covers both shapes with one signature. The documented behaviour stays: lists are joined in argument order, and an app enabled in two tenants appears twice. An empty array should give an empty list, probably, but the loop body still needs a look to confirm that.

In the legacy login migration, PersonalUserInfo is built with named arguments NickName, Phone and AvatarUrl, which are not its parameter names. Its parameters are nickName, phone and avatar, so the local avatarUrl goes into avatar. The rest of that branch stays as it is: it still saves the result and removes loginPhone.

Tests should check the following. Each property returns the same value as its getter. Writing through a var persists, so a following getX() sees the new value. getEnterpriseAppList gives the same result for a single id and for a one-element spread array, and keeps order and duplicates across several tenants. decodeList still returns an empty list for a missing key. The migration carries nickname, phone and avatar URL into the new fields.